The workbook test in HelperWorkbookJobsTest is flaky on small screens. It reads the task numbers only from rows that are on screen, so it fails when the list of six tasks does not fit in one screen. It also clicks task 5 only if that row is already visible. The test should check the full list and open task 5 whatever the screen size, so that results do not depend on the device.

Right now numbers() maps the RecyclerView's current children to their task_number text. A RecyclerView only lays out visible rows, so on a short screen the waitFor that expects a non-empty list returns a partial list, and the assertion against 1..6 fails. The click works the same way: children().first for "5" throws if that row is off screen. I could make the test device tall enough or use Espresso's scrollTo actions. The test already drives views directly with waitFor and performClick, though, so staying with plain scrollBy fits better.

For numbers(), I first scroll back to the top by the negative of computeVerticalScrollOffset. Then I collect visible numbers into a linkedSetOf, which keeps order and removes rows seen twice across scroll steps. I scroll by 200 pixels at a time for as long as canScrollVertically(1) is true. The do-while reads the rows before checking whether more scrolling is possible, so the final screen is always counted. One catch is that this leaves the list scrolled to the end. Because of that, the click on 5 must not assume visibility. It retries inside waitFor, scrolling 200 more each time it misses, which also lets new rows bind between attempts. The related search test has the same problem with explanation rows lower in its list and gets the same scroll-until-found handling.